The change-password dialog fragment no longer builds now that the base dialog fragments expose their view-binding inflater as a typed property. Its override cannot work out which inflate function it refers to. It should compile again and keep inflating its layout with the same three-argument form the other binding fragments use.

ChangePasswordFragment overrides bindingInflater with a getter that returns FragmentChangePasswordBinding::inflate and gives no declared type. Generated binding classes usually offer several inflate overloads: one taking only a LayoutInflater, and one taking a LayoutInflater, a nullable ViewGroup and a Boolean. A bare callable reference with no expected type probably cannot be resolved between them, so the compiler stops with an overload ambiguity. The other fragments are being moved from getBindingInflater() to a typed val bindingInflater, so the base contract is probably a Kotlin property now.

The smallest fix is to give the override the explicit function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentChangePasswordBinding. That type picks the three-argument overload and matches what the sibling fragments declare. It needs imports for LayoutInflater and ViewGroup. I keep the get() form rather than switching to an initializer, so the override changes as little as possible. Wrapping the call in a lambda, as NewsfeedFragment does, would also resolve the ambiguity, but the typed reference is shorter. Checking that the project compiles and the dialog still inflates is enough to confirm the fix.